The list models use vague accessor names that hide what the data means. The app-open click handler reads the package name through a "tag" accessor and the countdown length through a "date" accessor. Video and payment items have the same problem. This makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, and behaviour should stay exactly the same.

In `OpenAppClickListener.onClick`, `app.getTag()` supplies the package name three times: for the log line, the null check on `getLaunchIntentForPackage`, and the intent that gets started. `app.getDate()` supplies the string passed to `Integer.parseInt` for the countdown. Neither name says what it holds, so a reader could take the timer for a calendar date. The fix is a pure rename to names that match the content. I use package name and timer here, link and id for video items, and amount, number and date for payment entries. I am not adding wrapper methods or keeping the old names as aliases, because two names for one field would keep the confusion alive. The model classes themselves, and wherever they are filled, probably need the same renames so everything still compiles. I still need to look at those.

Behaviour must not shift. A null launch intent still shows only the toast and starts no timer. Otherwise any running `countDownTimer` is cancelled and a new one starts from the parsed value. Non-numeric timer text still throws `NumberFormatException`. The comment above the parse still says `getDate`, so it needs a look after the rename. A test should confirm that an installed package launches and its timer value drives the countdown, and that a missing package only shows the toast.